RecordSingleFragment copies its arguments bundle into a throwaway local, typed as BaseBundle, before reading the record position. That forces an extra import and adds noise. The read should go straight from the arguments field, with the 7 fallback and the record lookup left as they are.

Today the chart setup in RecordSingleFragment assigns the fragment's arguments field g to a local named args of type BaseBundle. It then reads "RECORD_POSITION" from that local, or uses 7 when g is null. The local adds nothing. It exists only to be null-checked and read once, and its BaseBundle type is the sole reason android.os.BaseBundle is imported. Similar single-use locals are being inlined elsewhere, such as the position in RecordFragment, the bundle in UploadFragment, the WebView in TutorialPdfFragment and the pie width in TrendFragment, so I'm doing the same here.

I'll null-check and read g directly, then drop the BaseBundle import. The null branch still yields 7. Indexing with records.size() - pos - 1 is left alone, along with the comment about pos needing to be below the record count. That stays true: an out-of-range pos still makes get throw. A test should check that a bundle with RECORD_POSITION selects the matching record counted from the end, and that no arguments selects index size minus 8.